In the place-detail dialog, the local variable that holds the image URL for a site is named `urlActualizar` ("update URL"). That name misleads anyone reading the code. It should say what it holds, the site's image address, with no change in behaviour.

Right now the dialog builds an address by joining `URL_BASE`, the city name with spaces turned into `%20`, `URL_IMAGENES_SITIOS`, and the "Imagen" value from `parametros`. It passes that address straight to Glide, which loads it as a bitmap with `img_placeholder_sitios` as both placeholder and error image. The variable is called `urlActualizar`, which suggests an update or refresh endpoint. That clashes with the comment above it, which says it builds the image URL for each site per city. A reader could easily think a network update happens here.

I'll rename it to `urlImagen` and change its one use in `.load(...)`. The variable is local, so nothing outside this method refers to it. How the URL is built and how Glide is configured stay exactly as they are, so there is no new behaviour to test. A quick check that site images still show in the dialog is enough.